Sharing logs from the settings screen misbehaves when something goes wrong. If zipping a log file fails partway, a partial or corrupt zip is left behind and the output stream may stay open. If the log directory is missing, the upload or share step still starts on a zip that was never written. Users should only be offered a complete zip. Failures should be logged without starting the upload.

Right now, when the log directory check passes, the code opens a ZipOutputStream on zipFilePath and calls ZipUtils.zipFileOrDir for each entry in logFiles. It then calls finish and close in sequence. If any zipFileOrDir call throws, close is never reached, so the stream leaks and a truncated file stays at zipFilePath. The catch block only logs the exception. Separately, when the if-condition is false, execution falls through to runOnUiThread(() -> onZipCompleted(zipFilePath)). The existing comment even says it runs whatever the condition returned.

I'll wrap the loop and finish in a try/finally. A flag gets set only after finish succeeds. The finally always closes the stream and deletes the file when the flag is unset. For the missing-directory case I'll throw FileNotFoundException(logPath), so the existing catch logs it and onZipCompleted is skipped. That also means fixing the misleading comment. A try-with-resources alone wouldn't remove the partial file, which is why I'm using the explicit flag. Tests should cover three things: an entry that throws mid-zip leaves no file and never calls onZipCompleted, a missing log directory never calls onZipCompleted, and the success path still produces the complete zip.